The search-result observer contract is nested inside SectionSearchBar. BoardCreatorView and the search bar should use it as a standalone top-level interface, matching the other listener interfaces BoardCreatorView already implements. The callbacks and their behaviour must not change.

SectionSearchBar declares SearchResultObserver as a nested public interface with onSearchResults, onSearchProgress and resetVerticals. BoardCreatorView imports the nested type and implements it next to TopicPickerCloud$OnSelectedTopicsChangedListener and VerticalsRecyclerView$OnVerticalClickListener. Those two are already referenced as flat, dollar-named types. I am moving the observer to its own top-level interface in flipboard.gui, named SectionSearchBar$SearchResultObserver, so all three follow the same form. I am not just keeping the nested declaration, because that would leave two competing types with the same shape.

The method signatures stay exactly as they are, so BoardCreatorView's existing implementations should compile without edits. In BoardCreatorView I only change the import and the implements clause. SectionSearchBar loses the nested declaration, and its observer field and setSearchResultObserver parameter switch to the new type. Any other implementer or caller of the nested type still needs a check. A test should confirm that BoardCreatorView can still be registered through setSearchResultObserver and still receives the search callbacks.